The constructors of the list-screen binding for the constancy layout take their binding component as a parameter of type `e`, an unclear single-letter name. Callers and readers cannot tell what these constructors expect. Both should declare the real data-binding component type so the signature is clear and consistent with other generated bindings.

ConstancyBinding has a public constructor that maps the root view's bindings with ViewDataBinding.mapBindings over 13 slots. It hands the result to a private constructor, which casts each slot to its view type and passes slots 1 to 12 to ListScreenBinding's super constructor. Both constructors type the bindingComponent parameter as `e`. That name says nothing, and it does not match what mapBindings and the superclass expect, which is probably DataBindingComponent. I am changing the parameter type to DataBindingComponent on both constructors. Both have to change together, because the public one forwards the same argument to the private one.

The slot mapping, the casts and the local field count of 0 stay exactly as they are. The import list needs checking so DataBindingComponent resolves and `e` is no longer referenced. Related binding code elsewhere is being cleaned up to call view-model methods directly. A test should build the binding against an inflated constancy layout and confirm that rootLayout and the list and text views are non-null.